The app's main listener and its rendering helpers call the graphics library only through short, unclear identifiers like c_2, g.b.h(), math.ae and graphics.a_2. Nobody can tell what a call does without a lookup table, and the code will not build against the standard libGDX API. I want this class and its render helpers written against the public libGDX names: ApplicationListener, Gdx.graphics, Gdx.input, Rectangle, Vector2/Vector3, ShapeRenderer, SpriteBatch and GL20. Behaviour must not change: frame pacing, keyboard zoom and pinch emulation on desktop, the debug outline drawing, and resize handling should all work as they do today.

Today GameApp implements an interface called c_2. Its lifecycle methods are a(), b(), a(int,int), c(), d() and e(). Library access goes through com.badlogic.gdx.g with fields a, b, d and g, and geometry uses types named ae, af and ag. From context I can match each one to a libGDX concept. The first no-arg method builds the world, the texture loader and the sprite batch, so it is create. The second reads a delta time and clears the screen, so it is render. The int pair is resize, and the three that only log "Dispose", "Pause" and "Resume" line up by their messages. g.b is the graphics module (delta time, request rendering, width and height), g.a is the application (type, log), g.d is input (key pressed) and g.g is the GL handle.

These names are the problem. The class cannot be linked against a normal libGDX build, and every reader has to guess. Rectangle fields are the worst case. In the clamp and size code, box.e and box.f are clearly width and height, and box.a() and box.b() return the same values through getters. I'll map them to width/height and getWidth()/getHeight(). The configureCamera doc comment should use the same names.

I'm renaming in place and not wrapping the library behind a local facade. A facade would be yet another indirection, and the other files changing alongside are also moving straight onto Vector2, Texture, Sprite, Mesh and GestureDetector.GestureListener. InputHandler's b(float,float) and a(...) become zoom and pinch. That probably means InputHandler now implements the standard gesture listener, and its method names have to match there too. Clear constants move from GL10 to GL20. The color and depth buffer bit values are the same in both, so the clear behaves the same.

A few mappings need more care than a rename. The debug block sets the projection from camera.f, which I read as the combined matrix. It begins with an enum constant named Rectangle, which I map to ShapeRenderer.ShapeType.Line so the boxes are outlined, and then ends the batch. In resize, the old two-argument transform call becomes setToOrtho with yDown set to true, followed by update(). I still need to check that the y-down orientation matches how the overlay and RotationHandle were laid out before, or the overlay will render flipped. The dangling getDeltaTime() call in render has no effect, and I'll leave it as is. The numeric key codes 51, 47, 29 and 32 stay numeric, so the desktop keys stay the same.

Other code has to agree. BaseCamera.transform and the camera field must be the standard camera types. scene.box and camera.box must be Rectangle. AssetLoader.frameBuffer must accept a SpriteBatch. ShadowRenderer is moving to Mesh and to dispose/getColorBufferTexture on OffscreenBuffer, so OffscreenBuffer probably now extends the library FrameBuffer, and that still needs a look.

For tests, I'd pin down the geometry: setScreen copies the scene box into viewBounds and resizes the world to its width and height. configureCamera with a box width of 100 yields a clamped size of 50, a max of 140 and a min of 6.25, with bounds at minus half the size and twice the size. resize should leave the world at the scene size while the transform follows the window. A desktop smoke test should confirm that the zoom and pinch keys still call the renamed InputHandler methods, and that render requests another frame while textures are still pending.